When a robot's data is loaded from both the local and the remote store, the caller can be answered twice, once from each store and in either order. After a new robot is saved, the next screen can open twice, or a stale remote answer can overwrite the name the user just picked. One load should give one answer, and the remote store should be consulted only when the local lookup misses.

In the mock data store, the local lookup for LOCAL_AND_REMOTE calls loadRobotRemote in its done callback whatever the result. It then goes on to report the local result when e is null. The existing comment admits the callback can fire twice. A hit therefore answers from local and again from remote, in either order. Callers such as the new-robot save flow probably react to every answer, so they can start the next activity twice. A late remote answer can also carry an old name and replace the one just chosen.

The fix is to call loadRobotRemote only when e is not null, so a local miss falls through to remote and a hit answers once. I considered a guard that ignores the second callback instead. That would still let a stale remote answer win whenever it arrives first, so avoiding the second call is cleaner. I still need to check the miss path: when e is non-null, the remote call must be the only one that answers, and the rest of this callback must not answer as well. For tests, after saving a robot, whether new or previously unknown, wait a little, idle the looper, and assert that no second activity starts and that the stored name is still the one picked.